Text buttons in the compiled dialogs and screens are drawn through a call to an opaquely named class, Q2.x_2.d, which is hard to read and maintain. There should be a single readable entry point for Material 3 TextButton, next to the existing Button wrapper, so callers use clear names.

Besides a rememberLauncherForActivityResult wrapper, Buttons today exposes only button(), which forwards every argument to ButtonKt.Button: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, changed and defaults. TextButtons.textButton reaches Material's TextButton through Q2.x_2.d, and nothing explains what that name is. I want a textButton method in Buttons with exactly the same typed signature, forwarding to ButtonKt.TextButton in the same argument order. Then the two stay parallel, and the changed and defaults bitmasks are passed through untouched. I also update the class doc to mention TextButton.

TextButtons.textButton keeps its loose Object parameters and still passes null for shape, colors, elevation, border, contentPadding and interactionSource. It simply calls Buttons.textButton, so its behaviour should not change. The other screens now import app.widgets.Buttons along with the renamed shape and graphics helpers, so I should check them for any leftover direct Q2.x_2 calls. A test should check that a dialog's text button still renders and fires onClick, and that it keeps default styling when given only those nulls.